In the splash screen's first-run reset, the account values are cleared through helpers named after a shopping basket: basket state, payable, count, clear basket, address, description. What they actually write is the status group, wallet, login mode, session, token and name. A reader can't tell this is a sign-out-style account reset. The reset should state what it really clears, and the comment should match.

When lastlogin is 0 and Status is 2, SpaleshScreen sets group 1 and zeroes three credit values. It then sets login mode to 0, clears the session, and blanks the token and the name. Most of these calls go through basket-named wrappers in AppUtils, such as saveBasketState, saveBasketPayable, saveBasketCount, clearBasket, saveBasketAddress and saveBasketDescription. Each one just forwards to setStatusGroup, setWallet, setLoginMode, clearSession and saveName, or to a token setter. The sign-out paths in MultiActionClickListener do the same reset through a second set of meaningless aliases, such as setIntFlag, setFloatOne, setIntValue, clearAll, setStringA and setStringB.

Rather than add a third layer of names, I'll call the real setters directly here and in both MultiActionClickListener cases. I'll also delete the now-unused aliases. The token setter the wrapper calls is named setToken, so I need to confirm that saveToken is the correct name before switching to it. saveBasketTotal and saveBasketDiscount stay as they are, along with setFloatTwo and setFloatThree. The AppUtils comment should say they only cover the wallet expiry and gift credits. The order of writes must not change. A test should confirm that after the first-run branch each preference holds the same value as before, and that lastlogin becomes 1.